Clean up redundant casts in the image-scaling helper of SquareMessageAdapter. It casts getLayoutParams() to the type it already returns and casts int values to int. The noise hides the sizing logic and raises needless warnings. Behaviour must stay exactly the same.

In bindScaledImage, the helper already gets w and h as ints, yet it casts them with (int) when it assigns maxShowHeight and maxShowWidth in the branch where the image is smaller than both limits. It also casts the result of view.getLayoutParams() to ViewGroup.LayoutParams, which is already the declared return type. Neither cast changes anything at runtime. They only make the reader wonder whether a conversion matters, and they trigger redundant-cast warnings. I drop them and leave the comparisons, the scale computation (which still truncates w * imgRatio through a cast that is needed) and the branch order untouched.

The same kind of cleanup is going in elsewhere at the same time: TimerTickTask and ScheduledTickTask stop casting dialog to AudioRecordDialog before using recordProgressBar, which probably relies on dialog being declared with that type already. No test is needed beyond checking that everything still compiles and that images keep the same shown sizes.